The user-info screen fires six network requests: loading the other user's detail, following, cancelling a follow check, removing a follow, listing the babies they follow, and opening a private chat. Right now none of these hands a usable subscription back to the activity's lifecycle handling. That means a request that is still running when the screen closes cannot be disposed, and its callback may then touch a destroyed activity. Every request on this screen should be tied to the screen's lifetime, the same way the other activities being cleaned up at the same time are.

Each request here builds a Retrofit call from `MaltApi` or `UserCenterApi`, applies `RxSchedulers.ioToMain()` through `compose`, and ends with `.subscribe(new ResponseCallback<...>() {...})`. From the indentation and from the sibling activities, the whole chain probably sits inside an `onLifecycle(...)` call on `BaseEnjoyActivity`, and that call most likely expects a `Disposable`. In RxJava 2, `subscribe(Observer)` returns void. So the chain either does not type-check as an argument, or nothing disposable reaches the lifecycle tracker. Either way, the observer never gets registered for disposal when the activity goes away.

The fix is to end each chain with `subscribeWith(...)`. It subscribes the same observer and returns it, so the `ResponseCallback` instance itself becomes the value passed to `onLifecycle`. For that to work, `ResponseCallback` has to be disposable, probably by extending `DisposableObserver`, and I still need to check its declaration. I prefer this over calling `subscribe(onNext, onError)` with lambdas. Lambdas would return a `Disposable`, but they would throw away the `onSuccess` and failure handling that `ResponseCallback` centralises, and every call site would need rewriting. Other activities changed at the same time make the same move. Some of them also replace the unclear `.a(...)` and `.c(...)` calls with `compose` and `subscribeWith`, so this file follows the same pattern.

The callbacks' bodies stay untouched: the `isSuccessCode()` checks, the `cancelCheckAttention` path that uses `CommonResponse` instead of `CommonResult`, and the close-after-successful-removal behaviour for `deleteBabyAttention`. Only the terminal operator changes, so when a request completes normally the same code runs as before. One edge case: a disposed observer gets no callbacks, so a screen closed mid-request will no longer see success or error handlers run. Any loading state those handlers would clear goes away with the activity anyway. I should also check whether any call in this file uses `subscribe` outside `onLifecycle`, where keeping the returned value would not matter.

For testing, the file first needs to compile, with each `onLifecycle` argument resolving to a disposable. After that, a test should start one of these requests, for example the user-detail query, against a delayed response and then destroy the activity. It should then assert that the subscription is disposed and that `onSuccess` is never called. A second test should check that a normal response still reaches `onSuccess` and updates the screen as before.